When decrypting or parsing the liked-items response fails, the screen crashes, and network errors only get logged, so the user sees nothing. Collected items crash the same way on parse failure. Both loads should report failures to the view instead of crashing.

Right now both observers in LikePresenter catch the decrypt/parse exception in onNext and rethrow it wrapped in a RuntimeException. On the main thread that crashes the app. For the like load, onError does nothing but call Log.e, so the view is never told. loadDataCollect at least calls likeView.showLikeDataNetwork() in its onError. There is also a latent problem: Log.e with a null message, which a Throwable can have, probably throws, so I guard it by concatenating with an empty string.

I want one failure path. The catch block in onNext calls the observer's own onError(e), and the like onError calls showLikeDataNetwork, matching collect. I could call the view directly from the catch block, but routing through onError keeps logging and view notification in a single place. A test should feed a malformed or undecryptable body and a network error to each load, then check that showLikeDataNetwork is called and nothing throws.